Home menu type constants are split across two places. Some classes import HomeMenuType from the main `pub` package and others from `pub.menu`. Callers cannot tell which one is authoritative, and the two copies can drift apart. There should be one home for these menu type constants, and every user should reference it.

This card class imports HomeMenuType from the `pub.menu` package to tag itself with a menu type, alongside the NightingaleRoseChart, DisplayListener and tax screens. Elsewhere in the project, a couple of classes import a HomeMenuType that sits directly in `pub`. So the same concept exists under two names. That is the root issue: any new constant has to land in both places, or code silently compares against the wrong one. I am folding the menu constants into a single nested type, MainMenuConstants.HomeMenuType. I am not keeping one of the existing top-level classes because grouping them under a constants holder gives a single, discoverable owner.

Here only the import changes. The simple name HomeMenuType stays the same, so usages in the body should compile unchanged, provided the nested type keeps the same member names. I probably need to check that the values of the two old copies did not differ before deleting them. Every other importer has to switch too, including beans, the rx event, the menu checker and adapters. A test should pin down that the constants this card relies on resolve to the expected values.